The main menu scene class is named MenuScene2, and the players list scene is named LevelListScene. Both names are unclear, and the second one is misleading. They are being renamed to MainMenuScene and PlayersListScene. The editor tests still wait for the old menu class after backing out. They must keep compiling and keep checking that the app returns to the main menu.

In EditorTest, two flows go back from the editor or edited-levels screen. Each then waits for `game.scene() instanceof it.fgs.stickmanworldlostcolors.level.MenuScene2` before tapping the browser entry. The type is written out in full, so once the class becomes MainMenuScene this file no longer compiles. The fix is a straight rename in both wait conditions, with the same fully qualified package, so that no import has to be added. Everything else stays as it is: the 5-second timeouts, the taps at MENU_X/BROWSER_Y and the LevelBrowserScene checks.

Other tests change alongside this file: CreditsTest, ShopTest, StartTest, PlayTest, OnlineTest and GameHarness.startToMenu. StartTest also asserts the simple class name, so it has to expect "MainMenuScene". OnlineTest and GameHarness have to switch LevelListScene to PlayersListScene. PlayTest reads GameScene's list of enemy sprites by field name. That field is now called "enemies", not "obstacles", so the test must use the new name. Any other string-based reference to these names probably needs a search as well.